The boot or wake intro cover cannot be skipped with the remote. Once it is up, the user has to sit through the whole video. The cover is wanted to end early on a key press: a playing video should jump to its reveal, and anything else should just close. Two cases need care. The key that woke the TV or opened Home must not end the cover before its intro has started. If a confirmation prompt is waiting behind the cover, a key press should confirm that prompt first instead of skipping.

Right now the controller runs through startIntro, which sets started, clears the readiness wait and removes the readiness and timeout callbacks. From there it goes on to reveal() and finish(), and nothing gives input a way to cut that path short. HomeActivity also has nowhere to record whether a cover plays on wake, what the display state was when it armed, or how many frame retargets it has tried below API 31. The watchdog logic probably wants that last count, since it allows one retarget. So I add public fields for those: wake, displayState and retargetCount.

For skipping I add skip(). It does nothing once finished. If a mediaPlayer exists and the video has not yet revealed, it calls reveal(), so the cover fades out through the normal path. Otherwise it calls finish(). It also logs the wake and started state along with elapsedRealtime, so skips can be traced. To keep the waking key from killing the cover at once, skipBlocked starts true and startIntro clears it. The key handler, probably in HomeActivity and still to be checked, has to respect that flag. A prompt queued while the cover shows is stored as pendingPrompt. confirm() takes it and nulls the field before invoking, so it runs at most once, even if confirm re-enters.

Separately, the fallback intro lookup moves from HomeReceiver.resolveIntroFile with fallbackSource to AssetKind.resolve(context, AssetKind.INTRO), which matches what settings uses. Tests should pin down several things. A key before startIntro does not skip. A key during playback reveals rather than finishes. A second skip after finish is a no-op. confirm runs the action once and then clears it. And when no local file exists, the fallback still resolves the default intro.